Tests in the Robolectric suite leak state into each other. The Driver reset between tests does not clear open message boxes, the progress dialog or the file provider's cached folders. Later tests can then see another test's dialogs, or file paths from a process that no longer exists. Each test needs a clean start so that tests pass independently of their order.

Driver's reset already clears main's static fields "processGlobalsRun" and "previousOne" through its reflective set helper, and it clears ServiceHelper.StarterHelper.starterCreated. It leaves three other statics in place. Msgbox.open keeps the dialogs that earlier tests opened. Common's "progressDialog" keeps a dialog that belonged to an earlier activity. FileProvider's static "sCache" keeps the folder mapping of the first process it served. Each Robolectric test gets fresh folders, so a later test probably resolves or builds Uris against stale directories.

The fix is to reset all three in the same place, so every test gets it without anything extra in its setup. Msgbox.open is reachable, so I clear it directly. The other two are private, so I null progressDialog with set and add a matching reflective get that reads sCache, which I clear. Clearing is enough because FileProvider rebuilds the cache on its next use. Tests that open dialogs or share files run after others should then behave as they do alone. The new LibraryTest and the EffectTest tests, which pick a photo, are the ones to check.